The arc slider's class factory constructs the component by passing `instance` as a named argument. That call breaks if the component class's constructor parameter is not named `instance`. The factory should build each new component positionally, so it keeps working regardless of the parameter's name.

Today `ArcSliderClassFactory` takes a `ComponentInternalInstance` and a name. It returns a fresh `GenUniModulesLimeArcSliderComponentsLimeArcSliderLimeArcSlider` built with the named argument `instance = instance`. Kotlin named arguments bind to the parameter name in the callee. So this call depends on the generated component class declaring its constructor parameter as `instance`. If that class names the parameter differently, or takes it through a secondary constructor with another name, compilation fails at this line. The fix is to pass `instance` positionally, which only relies on it being the first parameter.

I'm not reordering or adding parameters, and the `name` argument stays unused as before. I still need to check that the component constructor's first parameter is a `ComponentInternalInstance` and that no other required parameter follows it. If there is one, a positional call with a single argument would not compile either. A test should confirm the module compiles and that each factory call returns a distinct component bound to the passed instance.